The screen code for the preview screen expects its binding to offer an inflate entry point and views under names like adsView, btApply, btBack, btEdit, btPreview, btUnPreview and imgBackground. Today EdgeLightBinding3 exposes only generic field names such as firstImage, secondFrame and edgeImage, and it has no way to inflate itself, so the screen cannot compile against it. The binding should serve the screen under the names it uses, without renaming the existing fields.

EdgeLightBinding3 is an abstract ViewDataBinding whose constructor stores views in final fields: frameLayout, secondFrame, thirdFrame, four AppCompatImageViews (firstImage through fourthImage), a CustomImage called edgeImage, rootLayout and viewPager. The screen code asks for getAdsView, getBtApply, getBtBack, getBtEdit, getBtPreview, getBtUnPreview and getImgBackground, plus a static inflate(LayoutInflater). None of these exist, so the mismatch is purely in naming plus the missing factory.

I could rename the fields, but other code probably reads them as they are, and the sibling bindings (EpoxyListBinding, ImageListBinding, ButtonPagerBinding and others) get the same treatment. So I am adding final @NonNull getters that return the existing fields, each with a one-line comment tying the new name to the field. inflate delegates to ViewDataBinding.inflateInternal with R.layout.activity_preview, no parent, no attach, and the default component from DataBindingUtil. That needs imports for LayoutInflater, NonNull, DataBindingUtil and the app's R. The order of the mapping matters: firstImage becomes back, secondImage edit, thirdImage preview, fourthImage unPreview, and secondFrame apply. Whether those match what the layout really puts in each spot is worth checking against activity_preview.

A test should inflate the binding and confirm that each getter returns the same instance as its field. It should also check that the inflated root comes from activity_preview. thirdFrame, rootLayout and viewPager get no new getter, so the screen still reaches them by their field names.